The collage screen code does not line up cleanly with the types it works with. The pending items list is typed loosely, the host activity is held under a broader type than the fragment provides, and the interstitial key and frame adapter are accessed in forms that probably no longer match their declarations. The collage flow should build and behave as before.

In `CollageFragment`, `pendingItems` is declared as `ArrayList<Any>`, yet it probably only ever holds path strings, like `imagePaths` next to it. Typing it as `ArrayList<String>` lets callers pass it where a string list is expected without casts. In the "next" tap handler, `activity` is stored in a local typed `Activity?`. The fragment's `activity` is really a `FragmentActivity?`, so I use that type and import `androidx.fragment.app.FragmentActivity`. The `AdUtils.isActivityAlive(context)` check and the `ActivityWithKeys` smart cast still apply to it. The interstitial key is read through `getInterstitialEnableKey()`. Since `ActivityWithKeys` now probably exposes it as a Kotlin property, I read `keys.interstitialEnableKey` and still pass "collage_next" and the `TaskRunnable` as before.

The same mismatch shows up in `CollageTemplateCallback`. There `editor.frameAdapter` is probably nullable now, so the `notifyDataSetChanged()` call needs `!!`. That keeps the current assumption that the adapter exists once a template is picked, and I still need to check that this holds. A build is the main test, along with a check that tapping next still shows the interstitial or runs the task.